The preview activity (MediationRitDetailActivity) keeps its four ad containers and the current preview ad and slot in fields with short, opaque names like f_2, e_2, g, h, i and j. Code that shows a preview ad or reacts to splash events therefore reads as "f_2 for type 1, e_2 for type 3", and nobody can tell which container is which without tracing the layout. These fields should carry names that say what they hold, in every place that uses them, with no change in behavior.

ShowPreviewAdTask empties all four containers on MediationRitDetailActivity, skipping any that are null. It then checks that the static ad adapter i exists and reports isAvailable. If so, it switches on j.ritType. Types 1, 3, 5 and 9 make f_2, e_2, g and h visible and show i in them. Types 2, 7, 8 and 10 call showInContainer with a null container. Types 4, 6 and unknown types return null. If there is no available ad, the else branch runs, which the comment says shows a toast asking the user to retry later. The logic is fine. The problem is that nothing in the names says what any of it means.

I can work out the roles from how the fields are used. Type 1 goes to f_2, which looks like a banner slot. Type 3 goes to e_2. MediationLoadCallback hides e_2 on "onAdSkip" and "onAdDismiss", which fits a splash container. Type 5 goes to g, probably the feed container, and type 9 goes to h, probably the draw container. The static i is the preview ad and j is the slot whose ritType drives the switch. So the names I want are bannerContainer, splashContainer, feedContainer, drawContainer, previewAd and previewSlot. These come from the slot-type dispatch here and the splash events in the callback. I am less sure of the type-to-format mapping than of the names being an improvement, and I should check it against the activity's layout before settling on it.

I could leave the fields alone and add comments, or wrap them in descriptive getters. Comments drift, and getters would add an extra layer while the cryptic names stay visible in the activity itself. Renaming the fields is mechanical. The compiler will flag every reference I miss, so the rename can't quietly leave a stale use behind. I am also keeping the existing structure as it is: the null-checked clearing, the duplicated cases 2, 7, 8 and 10, and the case ordering. The goal is readability with identical behavior, not restructuring.

Other code must follow. The field declarations in MediationRitDetailActivity change. MediationLoadCallback's two splash-hiding lines switch to splashContainer. Every other reader or writer of these fields has to be updated too, most likely the loader that assigns the static ad and slot, and wherever the containers are bound from the layout. I still need to look at those places. The class Javadoc and the inline comment in this task mention i by name, so they should say previewAd, or they will point at a field that no longer exists.

One thing to watch: i and j are static, so they are shared across activity instances. Renaming does not change that. previewSlot must stay paired with previewAd in whatever code assigns them, so the switch keeps reading the slot that belongs to the ad being shown.

Since behavior must not change, a test should pin down the current results. All four containers are cleared before anything is shown. Nothing is shown when previewAd is null or not available, and the retry path runs instead. Types 1, 3, 5 and 9 make exactly the matching container visible and pass it to showInContainer. Types 2, 7, 8 and 10 pass a null container. Types 4, 6 and an unknown value show nothing. Separately, the callback hides splashContainer on both skip and dismiss.